Some valet bookings are made without a parking spot, so the order's pick-up address is stored as "陆家嘴|", with nothing after the separator. When such an order is opened for changes from its details, the change screen must still show the address "陆家嘴", an empty spot, and the return side "人民广场|经销商服务区" split correctly. This case needs test coverage so that a regression is caught.

Orders keep each address as one string, with the place and the parking spot joined by "|". When a booking has no spot, the stored value ends in "|" and nothing follows it. If the code that parses this for the change screen splits on "|" and then reads the second part, an empty trailing part is risky. Java's String.split drops trailing empty strings, so "陆家嘴|" can come back as a single element. Indexing the second element would then throw, or the whole string could end up in the address field. I still need to check how SkbServiceAppointmentActivity does the parsing. Either way, this booking shape needs a test.

I am adding a test to SkbValetTest that opens SkbServiceAppointmentActivity with the same Bundle keys the order details screen appears to send. I copy those keys exactly as the activity reads them, including the odd spelling "erstimatedStartDate". The test sets fromAddress to "陆家嘴|" and returnAddress to "人民广场|经销商服务区". It then asserts three things: TransportInformationTaskCarAddressValueText shows "陆家嘴", TransportInformationTaskCarStopAddressValueText is empty, and TransportInformationAlsoCarStopAddressValueText shows "经销商服务区". The last check confirms that the ordinary case of a place plus a spot still splits correctly next to the spot-less one. The test logs in first, like the other tests in the class, and uses the existing open helper.